While a player is possessing (companion state has an active possession window), scripted strikes made through the combat helper need a guarantee. Every strike should land and deal exactly the requested damage, not just the first one. Otherwise possession combat quietly weakens or stops working.

The helper `XuanjinCombat.hit(attacker, target, damage, …)` returns whether the strike landed. A player counts as possessing when `XuanjinCompanion.state(player)` holds a `PossessUntil` game time in the future. I want coverage for the case where the attacker is the possessing player. Possession probably changes how the attacker or damage source is resolved, and a regression there could make a strike miss, scale the damage, or succeed only once. Nothing in the combat code needs to change for this; it is a regression test that pins the expected behaviour.

The test sets `PossessUntil` to the current game time plus 100 and then strikes two freshly spawned zombies for 5 each. For each one it asserts that `hit` returns true and that health drops to max minus 5, within a tolerance of 1. Using a new target each time rules out the target's own hurt-invulnerability. That means a failure on the second strike points to the attacker side: some per-attacker cooldown or possession state consumed by the first hit.